The web page can send storage, permission, message and navigation requests, but many of them get no answer. Each should get a reply that echoes its request id, with the same type the page sent, and a true/false result. Today the session replies paste the request id in raw, so a non-numeric id breaks the script.

The builder already escapes request ids correctly, but only inside itself. `requestIdLiteral` is private: it passes a numeric id through as a JavaScript number and quotes anything else with `JSONObject.quote`. `WebAppBridge`, though, writes `request_id: $requestId` straight into its init-data and clear-token scripts, so a string id arrives as a bare word. The new storage, permission, message and navigation handlers mostly just need to report `{request_id, result}` for an event type. Writing one builder per event, the way `buildStorageSetResponse` does, would multiply near-identical code. So I'm adding a single `buildResultResponse(eventType, requestId, result)` on top of `buildEventScript`.

I'm also widening `requestIdLiteral` to internal. Storage get and size add their own fields, and `WebAppBridge` builds its own scripts; all of them should quote ids the same way. The callers here reach the builder directly, not as `WebAppResponseBuilder.instance`, yet I'm adding a getter that returns the object itself. Tests should check that a numeric id stays unquoted, a string id is quoted (including one containing quotes), both true and false come through, and the event type appears in the script.